QuestionExtrasTest pauses for a fixed 100 ms in two places: after starting a practice and after clicking the next-question button. These sleeps slow the suite and hide any real timing dependency. The tests should run without them and still pass reliably.

Right now `practice` calls `PracticeTest.startPractice(false, 2, topic)` and then `AppTestSupport.idle(100)` before it checks `test.currentQuestion.id`. The typed-answers test does the same after `AppTestSupport.click(test, R.id.NextQuestion)`, before it reads `questionListView`'s children. Both idles are fixed sleeps. My guess is that `startPractice` and `click` already wait for the main thread to go idle, which would make the extra 100 ms pure padding. I'll confirm that in `AppTestSupport` and `PracticeTest` before dropping the sleeps. If one of them doesn't wait, the right fix is to make that helper wait properly rather than keep a magic delay in each test.

Nothing else in the file has to change. The assertions stay as they are and now act as the proof: the first question id must already be set when `startPractice` returns. After the click, the list must already hold more than one child, with their title text views in place. I'll run the class several times to make sure there is no flakiness.